The monthly power analysis screen crashes when the server returns a result without a plan value. If a warning ratio between 0 and 100 is present, the plan is still used to place the warning mark. If the ratio is missing or out of range, both actual and plan are parsed without any check. An empty value in either case brings the app down instead of showing a partial view. Missing plan or actual data should be tolerated quietly. Also, the fragment stays subscribed to EventBus after it is destroyed, so it can leak or receive stale events. It should stop listening when destroyed.

In the result handling, the branch I care about has a condition requiring a non-empty `getWarningRatio()` that parses to more than 0 and less than 100. Inside it, `dayCamberpro.setWarnIsVaild(true)` is called and `warnValue` is computed as `Float.parseFloat(valuePlan)` times the ratio over 100. `valuePlan` is never checked there. The final else, reached when the ratio is missing, 0 or negative, parses both `valueActual` and `valuePlan` outright before calling `setCurrentValues`. Its listener sets light 3 when actual exceeds plan and light 1 otherwise. An empty string, or probably null, in either value throws from `Float.parseFloat` and crashes the screen.

My fix adds `!CommonUtils.isEmptyText(valuePlan)` to the warning-branch condition. I prefer that to checking inside the branch because without a plan there is no warning position to compute. Failing the condition lets a missing plan fall through to the else, which then calls `setWarnIsVaild(false)` and does not draw a warning mark. In the else, I wrap the parsing, the `setCurrentValues` call and the light listener in a check that both `valueActual` and `valuePlan` are non-empty. I considered substituting 0 for missing values, but that would animate the gauge to zero and light button 1 as if the data were real. Skipping the update keeps the screen honest. I'll update the comments to say the warning branch needs a plan and the else only drives the gauge when both values exist.

For the lifecycle, I add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Registration probably happens earlier in the fragment's lifecycle, but that still needs a look. Whether `unregister` behaves acceptably when registration never happened also needs checking.

Tests should cover several cases. A valid ratio such as 80 with an empty plan must not throw and must leave the warning disabled. An empty ratio with an empty actual must not throw. With plan 200 and ratio 80, the warn value should still be 160. In the else path, actual above plan should give light 3 once the animation ends, and actual at or below plan should give light 1. After destroying the fragment, it should no longer be registered with EventBus.